The ongoing-notification test only checks that the "without GPRS" panel on the card is visible. It never checks what the panel says, so the card could show an empty or wrong message and the test would still pass. It should also pin the panel's visible text to the expected call-in string.

Today the test builds the ongoing notification from a quota response. It checks that FLAG_ONGOING_EVENT is set and that the stored product name is "ONE Plan 98 Internet". It then inflates n.contentView and asserts that container_mi_without_grps is VISIBLE. Visibility alone says nothing about whether the user reads the right words. A panel that shows but holds a blank or stale TextView would still pass. This fits a wider effort I'm making across the job tests: assert the shown label against the resource string, not just that a view exists or responds to a click.

I'll keep a reference to the inflated panel so I inflate once. I'll keep the visibility check. Then I'll compare shown(panel) with the ongoing_notification_without_gprs string plus a trailing "|". That suffix fits a helper that joins each visible text with a separator, and it implies the panel shows exactly one text. I still need to confirm that shown exists in this test class with that format. If it doesn't, I'll add a small helper that walks visible TextViews.